On the floor heating screen, a tap on a device card sends its command, but once the device replies the app restarts the fan screen instead of floor heating. It also expects the hosting screen to be the fan activity, which it is not here. The cards are bound with the fan card holder and not the floor heating one. I want the floor heating list to bind with its own card holder and to colour and click through its card view. After each reply it should come back to the floor heating screen, so users stay where they were and see fresh state.

Right now the floor heating adapter is the fan adapter under another name. It extends RecyclerView.Adapter of AcCardHolderFive. It colours and wires holder.itemView, and it attaches FanClickListener and ItemMenuOpenListener. The constructor reads host and port from PrefsHelper according to the posting method, and a ConnectTask opens the shared socket. A CommandSender prints one line with autoflush and starts a ResponseReader. That reader does a single read of up to 1024 bytes, logs the reply and starts FanActivity with FLAG_ACTIVITY_CLEAR_TASK. It then closes the socket and casts context to FanActivity to call finishAffinity. When this adapter sits inside the floor heating activity, that cast fails. The intent also sends the user to the wrong screen.

The cause is simply that the activity, the holder type and the listener types are the fan ones. So I'm retargeting the adapter. It becomes an adapter of AcCardHolderSix, and onCreateViewHolder still inflates adapter_ac. The background colour (0xFF992233 when on, 0xFF303030 when off) and the click listener go on holder.cardView, which that holder exposes, rather than on itemView. The menu icon keeps its own listener. After a reply the reader starts FloorHeatingActivity and casts to FloorHeatingActivity before finishAffinity. I'm retargeting this adapter directly, with an unguarded cast, and not adding a shared base adapter, because the same copy-paste pattern runs through the sibling adapters. Pulling them into one class is a larger job than this screen needs.

The worker classes get the names the rest of this family uses: ConnectTask, SendCommandTask and ReceiveResponseTask. The click listeners become ToggleClickListener and PopupMenuClickListener, each built with the adapter and the position. I still need to check that those listener classes exist with an (adapter, position) constructor that accepts this adapter type. They probably build SendCommandTask by name, so the inner class names have to match what they reference. getCommandPass keeps returning the stored "password" with "1234" as the fallback, since the listeners presumably splice it into the command.

I'm keeping the behaviour otherwise, including its quirks. A null post method throws on isEmpty. An empty one only shows a toast and leaves host and port at their defaults. A non-numeric stored port makes Integer.parseInt throw out of the constructor. In wifi mode the host is taken from "ip" even when it is empty. The pulse flag is true whenever the command contains a 'p' anywhere, and that can include the pass part. A pic index outside 0 to 57 leaves the recycled image alone because the switch has no default. The icon alpha is 255 when on and 120 when off. The alpha and the card colour are both set on every bind, so recycled holders don't keep stale state. The listeners capture the bind-time position, so they are rebuilt on every bind.

On the socket side the structure stays the same. ConnectTask and SendCommandTask synchronize on the adapter, so a tap waits for the first connect. The send path reconnects if the socket is null, closed or unconnected. The receive task closes the socket in finally, so every command ends the connection. onDetachedFromRecyclerView still hides the dialog, then shuts down input and output and closes the socket, logging any IOException.

A test should pin down several things. After a reply, the started intent targets FloorHeatingActivity. A bound item that is on gives the card view 0xFF992233 and the icon alpha 255, and an off item gives 0xFF303030 and alpha 120. Index 0 maps to pic58. With "modem" and stored values, host and port come from ip_modem and port_modem. An empty method keeps the default host and port 8888. It should also check that tapping a card and its menu icon reaches the floor heating listeners with the right position.